Several Robolectric test classes (TrackersTest, HomeTest, FoodTest, RecipesTest) each carry their own copy of the same "idle the main looper until a condition holds, else fail" helper, and RecipesTest even names it differently. The goal is one shared helper that all of them use, so the polling behaviour stays consistent and is maintained in a single place.

In TrackersTest, a private static waitFor(BooleanSupplier) polls up to 1500 times. Each time it sleeps 10 ms and calls idle(), which idles the main looper. At the end it asserts "timed out" if the condition still does not hold. HomeTest has the same body. FoodTest calls the looper's idle directly. RecipesTest has it as await. The four copies are identical in behaviour, and only their doc comments, names and whether they call a private idle() differ. I want one package-private final utility class in com.jalrorex.diety with a static waitFor. Each test then static-imports it instead of holding its own copy. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, so it does not depend on any test's private idle().

TrackersTest keeps its own idle(), because other code in that class probably still uses it. It drops the java.util.function.BooleanSupplier import. The assertTrue import probably stays, because other assertions still need it. RecipesTest has to rename every await call to waitFor. The iteration count, the sleep and the "timed out" message must stay exactly as they are, so the existing tests behave the same as before.